Robolectric tests leak service-locator state into one another. Teardown nulls out the location provider (and in places the cart provider), so a later test finds no provider, even the one the app's start registered. After each test the locator should be back exactly as that test found it.

Right now tearDown in CategoryTabTest clears the mtop answers property and then calls ServiceLocator.getInstance().register(ILocationProvider.class, null). That undoes the test's own registration, but it also wipes out whatever was there before. If ServiceHub's start registration put a real provider in place, the next test runs with none. Other interfaces the test or the start touches are not restored at all. Several sibling tests copy this same pattern, and one of them also nulls ICartProvider. So whether a test passes can depend on the order tests run in.

I want one shared JUnit rule, an ExternalResource. Before each test it snapshots the current provider for every interface listed in ServiceHub.PROVIDERS, plus any extra interfaces a test names, such as IFeedbackProvider. After the test it registers those snapshots again. Entries whose class is missing from the build get skipped. If a snapshot is null, registering null removes whatever the test added. Each test class then adds the rule and drops its hand-written null registration. A check should confirm that a provider present before a test is still there afterwards.